When a tile's gem-hunting effect runs out of gems of its current type and switches to another type, it loses its effect kind and its remaining strikes, so it continues as a plain effect. The "random special" variants only ever pick one of the first two special types. When one effect ends, it also releases the types that other running effects are still targeting. Each effect should keep its own state and leave the others untouched.

Today `tryActivate` finds a new untaken gem type through `pickCell` and then calls `activate(tile, i, 0, 0)`. That resets `tile.extraSprite.timer`, which holds the effect type, and `steps`, which holds the strikes left, to zero. A tile that retargets after clearing its first type therefore turns into a different effect with a fresh strike count. I will pass the tile's current `timer` and `steps` through instead, so that retargeting changes only the target. In the strike loop, effect types 3 and 4 choose a random entry with `randomBelow(2)`, so any entries in `specialTypes` past the second are never picked. Using `specialTypes.length` makes every entry reachable.

The mask problem is that `expire` calls `clearMask()`, and the no-target path calls it again before `expire`. The comment on `expire` says this releases every targeted type, not only the one belonging to this tile. With two effects running, the first to finish frees the type the second still holds, and `pickCell` could then hand that type to someone else. I will drop both calls and let the ending effect release nothing extra. I still need to check that the tile's own type gets freed somewhere else, probably inside `activate` or through the mask bookkeeping. Otherwise types would stay taken for good. Tests should cover three things: a retarget keeps `timer` and `steps` unchanged, expiry of one tile leaves another tile's type still marked as taken, and type-3/4 strikes can produce every special type.